This file still imports its Guava helpers from the vendored com.renvivel.thirdparty.com.google.common.base package. The rest of the project is moving to the standard com.google.common and io.reactivex packages. It should compile against the same Guava as the other modules, without relying on a repackaged copy.

Right now the file pulls five helpers, b_2, n_2, q_2, r_2 and t_2, from com.renvivel.thirdparty.com.google.common.base. Neighbouring code is being repointed the same way: GsonAdapters, ChainableFuture, AbstractDownload and ApplyEffectUtility all move their thirdparty Guava, Gson and RxJava references to the plain com.google and io.reactivex packages. If this file keeps the old prefix, it ties the build to the vendored copy. It could also mix two copies of the same types. The fix is to change the package prefix and keep the simple class names, so nothing in the body needs to change.

I still need to check that b_2, n_2, q_2, r_2 and t_2 actually resolve under com.google.common.base. I also need to check that they expose the same methods this file calls. In ChainableFuture, x_2.a() had to become MoreExecutors.directExecutor(), so a name may not exist at the new location, and I should look for a similar case here. A full compile is the real test. It should pin down that no thirdparty import is left behind, but it cannot show that the colour/pair logic behaves as before.